Many test classes spell out the same JSON for a base view over the demo JDBC connection, each with its own copy of the escaped string. If that configuration shape or the demo connection name changes, every copy needs editing. Tests should share a single definition instead.

Right now each test builds its base view configuration inline. That string carries baseViewName plus a dataSourceInfo with dataSourceName "demo" and dataSourceType "JDBC", and it is passed to createBaseView or modifyBaseView. ModelConfigurationManagerTest has a static json(name) helper for this. ResourceImportExportManagerTest wraps it in its own baseView. The other tests, such as the store, search, mapping and provider ones, paste the literal directly. Nothing here is broken, but the duplication is a drift risk. TestHost is already the shared test utility, which makes it the natural home for a public static baseViewJson(name). A per-package helper or a JSON builder would add more machinery than one string template needs.

I'll delete json() from ModelConfigurationManagerTest and point every call site at the shared helper, keeping each name exactly as it was. That includes " " and "BV5RULE", which the refusal test depends on for its error codes. The output string must match the old literal exactly, so existing assertions like getDataSourceName() equalling "demo" still pin down the behavior.